The teardown of an XMPP connection is written twice: the public disconnect() and the background thread that closes an old connection each turn off reconnection and then close the connection. I want one place for this so the two paths cannot drift apart.

Right now the background thread captures oldConn and oldConfig. It calls oldConfig.setReconnectionAllowed(false) and then oldConn.disconnect(), each inside its own empty catch, and after that it clears conn only if conn is still oldConn. The public disconnect() does the same two guarded steps against the static config and conn, and then sets conn to null unconditionally. Only that public method carries the comment explaining why reconnection is turned off first.

I'll pull the two guarded steps into a private static helper that takes the connection and the config as parameters. The thread path has to keep working on its captured old instances, not the current statics, so the helper can't just read the fields. Both callers keep their own handling of conn: the thread keeps its check that conn still equals oldConn, and the public method keeps clearing conn outright. A null config or connection is still swallowed by the separate catches, so the second step still runs when the first one fails.